Several classes in this package call helpers with unclear names such as t_2.e and t_2.a, imported from P5, for null checks on parameters and for null-tolerant equality. The reader cannot tell what these calls do. The same checks should read as standard Kotlin runtime calls, with behavior unchanged.

InsuranceClickEvent.OnItemClick uses t_2.e(insurance, "insurance") to reject a null insurance in its constructor. Its equals uses t_2.a(this.insurance, click.insurance) to compare by the insurance's own equals, not by identity. The names give no hint of either meaning. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent and are what the Kotlin runtime already provides. I am not writing inline null checks or Objects.equals, because the sibling files move to Intrinsics as well, and the package should stay uniform. The parameter-name message passed to the check stays "insurance".

The same import swap is needed in PopupEvent, InsuranceAdapter and InsuranceState. In those files t_2.d becomes checkNotNullExpressionValue, k_2 becomes DefaultConstructorMarker and l_2 becomes Function1. A test should confirm that constructing OnItemClick with null still throws. It should also confirm that two instances holding equal but distinct insurances still compare equal.